When posting consult categories fails, the user gets no feedback: the request just silently does nothing. The failure message should be shown to the user as an error toast, so they know the submission did not go through and can try again.

In ConsultCategoriesPresenter, postConsultCategories calls repository.postConsultCategories with a BaseMyApiCallBack of GetConsultOrderRet. Its onSuccess path hands the result on, but onFailure(int code, String msg) is empty, so any failure is swallowed. The comment inside the method also says only success reaches the view, which is the documented reason nothing happens. I'll have onFailure call mvpView.toastError(msg). That uses the view's existing error-toast path rather than adding a new failure callback to the view contract, which would touch the activity too. I also need to rewrite the comment so it says a failure is shown as a toast.

The comment refers to getConsultCategories, and I should look at how that method handles failure. Its comment probably states the same "only success" rule, so it may need the same fix. One open question is whether mvpView can be null or detached when the callback fires. A test should check that a failure with a message leads to exactly one toastError with that message, and that success is unchanged.